When a layer with a raster model has a custom model element comparator set, and a different raster model is later set on it, the user's comparator is lost. getModelElementComparator no longer returns it. The comparator should survive model changes so that element ordering stays as the user configured it.

For raster models, the model-setting code wraps modelElementComparator in a fresh DelegatingModelComparator. To avoid wrapping a wrapper, it sets a delegate only when the current comparator is non-null and not already a DelegatingModelComparator. When a second raster model arrives, the existing comparator is the wrapper from the first call. So the new wrapper gets no delegate at all, and the user's comparator is silently dropped. The guard stops double wrapping but forgets to carry the delegate over.

The fix is to keep building a fresh wrapper but, when the current comparator is already a wrapper, copy its getDelegate() across. A null delegate just stays null. The related PixelDensityComparator path, in another file that also declares TLcdGXYLayer, has the same flaw and needs the same treatment. A test should build a layer on a raster-descriptor model, set a comparator, set a second raster model, and assert with assertSame that getModelElementComparator returns that same comparator. That relies on the getter unwrapping, which probably holds.